In the download helper, two local names mislead the reader. In the method that strips the in-progress suffix, the variable called `renamedFilePath` actually holds only the bare file name taken after the last separator. In the stream-copy loop, the byte count is called `len1`, which suggests a second length that does not exist. The names should say what the values are, with no change in behaviour.

In `removeDipSuffixFromFileName`, the value is the substring of `filePath` after the last `File.separator`, so it is a file name and not a path. `FileHelper.renameFile` receives the suffixed full path plus this name, so `renamedFilePath` misstates what is passed. I'm calling it `fileName`. I'll check `FileHelper.renameFile`'s parameter names to confirm that the second argument really is a name. I'm not widening this into a change of what gets passed. The unzip call still uses `filePath`, and I'm leaving it alone.

In the copy loop, `len1` holds the count returned by `inputStream.read(buffer)`. That count drives the loop condition and is handed to `writeFileOnDisk`. There is no other length to tell it apart from, so `len` is enough. Both changes are local renames with identical semantics. Existing download and unzip tests should keep passing unchanged, and no new test is needed beyond confirming that the project compiles.